Many activities ask the banner factory for a binder by typing the literal string "Default". A typo in any one of them would go unnoticed until runtime, and renaming the key means hunting down every copy. All callers should refer to one shared, named value for the default banner key instead.

Right now DocumentDetailsActivity's initViews builds a BannerBinderFactory from getAppInfo(), getBannerAdapter(), imageCache and getTileManager(), then calls createBinder("Default") with a bare string. The same literal appears in ImageDownloaderActivity, TodoSearchActivity, SocialActivity, PdfWebviewActivity, MapSelectActivity, the message, photo and document screens, and the Kotlin PosterSpeakerDetailsActivity. Nothing ties them together, so a typo in any one of them would quietly fall back to whatever the factory does with an unknown key.

I'll put a DEFAULT constant on BannerData in the banners package, since that is the type the key describes. Then every call site imports BannerData and passes BannerData.DEFAULT. I'm not adding a separate no-arg createBinder, because the factory's string signature stays as it is and callers keep the same shape. The constant's value has to stay exactly "Default" so the banners chosen don't change. The factory and any other createBinder callers still need a look. A test should check that BannerData.DEFAULT equals "Default", and that the factory given that key behaves as it did with the literal.